On the rewards screen, a failed load of the pending-request data never finishes. The error handler immediately sends the same request again, with no limit and no delay, and the progress indicator stays visible forever. The user should instead see the progress indicator go away and get a readable "Something Went Wrong" message, so they aren't stuck with a spinner while the app hammers the server.

Right now RewardsMainFragment shows RewardsActivity.linear_progress_rewards before calling get_request, and only the success listener hides it. onErrorResponse builds a message that nobody displays and then calls get_request() again. Every network error therefore starts another attempt, and each attempt creates a fresh RequestQueue via Volley.newRequestQueue that is never stopped. The request already has Volley's own retry policy, so the extra resend only piles on. I'll drop the resend and do what the success path does: hide the progress view and toast the message. Sibling code has the same loop, namely AllRequestFragment, get_benefits in RewardsActivity and AddSettingsFragment, and I'm fixing those in the same way.

Two edge cases. The callback can arrive after the fragment is detached, so I return early when !isAdded(); otherwise getContext() would be null for the Toast. The per-call queues leak worker threads, so I stop each queue from a request-finished listener. A test should check that a forced error produces exactly one request, hides the progress view and shows the message once.